The DAO for location history is typed as `LocalDatabase2`, a name that says nothing about what it does. It should read as a location-history DAO throughout the save, query and delete paths. The history store also needs a test covering saving a record, reading it back and deleting it.

Today, when the user saves a location, `SaveLocationRunnable` builds a `LocationHistoryBean` and calls `LocationHistoryDb.saveLocation`. It casts `activity.viewModel.getValue()` to `LocalDatabase2` to do this. The name `LocalDatabase2` is also implemented by `LocationHistoryDaoImpl` and taken by `QueryHistoryOnSubscribe` and `DeleteHistoryOnSubscribe`, though this runnable imports it from `app.data` and those two import it from `app.dao`. I'm giving the DAO a proper Room `@Dao` interface, `LocationHistoryDao`, with `insert`, `delete` and `getAll` on `loc_history`. `createDao` returns it via the database's `locationDao`. Every signature that took `LocalDatabase2` moves to the new type. This runnable's import and cast have to follow, or it stops compiling.

The cast still depends on the view model value really being that DAO. I should check that the provider of `viewModel` now hands back a `LocationHistoryDao`, or the cast will fail at runtime. Save still returns at once, with the result coming through `SaveResultCallback`. A Robolectric test should save a bean, query it back with its fields intact, delete it, and then confirm the table is empty.